The view models import RxJava's CompositeDisposable under the unclear alias a_2. Readers have to look up the imports to learn what compositeDisposable holds, and one doc comment even names a_2. The type should read as CompositeDisposable everywhere it is used.

Here in DeliveryApprovalViewModel, and across the sibling view models (BookingFeedbackViewModel, AccountViewModel, the pickup and summary view models, WalletLinkViewModel, MyBookingsViewModel and others), io.reactivex.disposables.CompositeDisposable is imported "as a_2". The field is then initialised with a_2(). The alias adds nothing, and nobody can tell what it means from the name. In this file the only use is the compositeDisposable initialiser, so I drop the alias and construct CompositeDisposable() directly. Behaviour does not change: the type and the instance are the same.

The retrofit2.Response alias q is just as cryptic, but I am keeping this pass to the CompositeDisposable alias so the change stays small and consistent across every view model. The other files need the same treatment. That covers the nullable declarations typed a_2? and the WalletLinkViewModel doc comment. I should search the project for any remaining a_2 reference. No test is needed beyond the project compiling.